Several Robolectric test classes, including MailTest, each carry their own copy of the same wait-for-the-started-screen logic. The copies should go, and these tests should share one behaviour for waiting on a started activity. That keeps them consistent and means a fix only has to be made once.

In MailTest, started(screen) loops under ServerRule.await, draining getNextStartedActivity from the application's shadow. It keeps the last intent whose component class name matches the screen. Then it builds and sets up that activity through Robolectric. SettingTest has the same body, and ScheduleCalendarTest has a variant that returns only the intent. Screens already holds a started method with this logic, so the copies are pure duplication.

I am keeping MailTest's private started wrapper so its call sites stay untouched, and having it delegate to Screens.started. I am splitting Screens into next, which returns the intent, and started, which builds the activity from next. That lets ScheduleCalendarTest delegate as well, without keeping its own loop. The Screens class has to be imported, and any imports left unused, such as RuntimeEnvironment, probably need removing. The existing tests that open screens through started should pass unchanged, and that is the check.